On the safety knowledge list screen, pulling up to load more marks loading as finished after a fixed one-second delay, before the next page has arrived. When a request fails, the page counter ends up wrong. The load-more state should follow the real result, and a failure should leave the list ready to retry that page.

Right now the delayed runnable increments PageIndex, calls QueryKnowledge, and then at once calls loadMoreComplete(true). QueryKnowledge is probably asynchronous, so the footer is reset before any data comes back. GetFail only calls super.GetFail and refreshComplete and sets PageIndex = maxpage, which never closes the load-more state. It also doesn't fit how maxpage counts: the success path bumps maxpage by one on every success, including page 1.

I'll drop the early call and close load-more in the success callback instead, but only when PageIndex is not 1. The first page still goes through refreshComplete and clears safeBeanList. In GetFail, when PageIndex > 1, I'll call loadMoreComplete(true) and set PageIndex to maxpage - 1, which is meant to step back to the last page that loaded. A failure on page 1 then leaves PageIndex alone. A test should check that the footer stays in loading until the response arrives. It should also check that after a failed next page, the following pull asks for that same page again and doesn't skip one.